In the server reader loop, the byte read from the stream is held in a variable named `b`. That name says nothing about its role as the message-type tag that picks the parser and signals end of stream. The variable should have a name that states its meaning, so the dispatch and error checks are easier to follow. Behaviour must stay the same.

The reader thread loops until `stopped` is set. On each pass it reads one byte with `istream.read()` and casts it to byte, which leaves end of stream as -1. It then switches on that byte to choose a parser, for example `ClientInfo.parseFrom` for tag 1. When the tag is unknown, `object` stays null and the code reaches the checks below the switch. Those checks throw `EOFException` if the byte was -1 and `ProtocolException` otherwise. The name `b` hides the fact that this byte is the tag of the message. Renaming it to `type` makes both the switch and the EOF check read correctly.

This is a pure rename, in line with renames like `lastX` to `downX` and `flag` to `handled` elsewhere. I need to update both the switch expression and the `-1` comparison. I leave the cast, the case values, and the exception flow as they are. No new test is needed beyond what already covers how unknown tags and end of stream are handled.